When a timer row is deleted on the LAN smart plug's settings screen, the plug slot that gets cleared is chosen by the row's position in the list, not by what the row says. If the displayed rows and the device's task slots are ordered differently, deleting one timer can wipe out an unrelated timer on the plug while leaving the deleted one active. Deleting a row should clear exactly the device timers that belong to that row.

Right now, in the delete branch, the row index `position` is reused to index `lists`, the parsed device task slots. If `lists` has at least position+1 entries, that slot's `num` is sent back zeroed through `editOneTask` and a success toast shows. Nothing ties the row in `list` to the slot in `lists` except the hope that both are ordered the same. They are built separately, one from the database and one from the device. So a mismatch clears the wrong slot. When `lists` is shorter, nothing is cleared on the device at all.

I'll take the `SmartPulgTimeBean` row and look for matching slots instead. A slot matches when its `day`, as a string, equals the row's `day`. It must also be either fun 1 whose zero-padded "HH:mm" equals the row's start time, or fun 2 matching the row's end time. Each match gets a zeroed `TaskFun` with its `num`, and the toast appears only if something was cleared. I loop over a copy of `lists` in case `editOneTask` changes it during the loop; that still needs a look. I use Locale.US formatting so the padding stays ASCII digits. This assumes the row's hour/minute strings are stored two-digit, which I should confirm. A row with no matching slot still loses only its database entry and list row, as before. Tests should use recorded packets: two rows whose list order differs from slot order, then check that deleting one sends clears only for that row's on and off slot numbers.